Email sign-up and updating a social account's details currently have no response handler that stores the returned login data. The existing sign-up reply handler only serves social sign-up and expects a sign-in mode. These two flows need the same treatment as social sign-up: on a successful reply, the session's login data is saved before the caller is told. When the server rejects the request, the caller gets the server's reason. A network failure should reach the caller as the original error. Without this, a user who signs up by email is not actually logged in afterwards.

SignUpResponseCallback is built around a `from` sign-in mode and, in onResponse, switches on 200, 400 and 500 for a social sign-up, calling nothing for any other status. onFailure wraps only the failure's message in a new Throwable before passing it to the callback. Email sign-up and the social details update reply with the same LoginResponse, but they have no sign-in mode. Their success has to go through SessionManager's saveLoginData, which reports to the callback once the data is stored. Nothing in the class does that today for a reply without a mode.

I could write a separate callback class, or pass a made-up mode string. Instead I'll give the class a second constructor taking a RealmViewModel and a Callback that leaves `from` null. Null then means "email sign-up or details update". onResponse hands such replies to a new onSignUpResponse, and the social path stays as it is. The view model argument goes unused for now, which keeps the signature in line with the other callbacks. In onSignUpResponse, a 200 whose message is "SUCCESS" saves the login data. "UNSUCCESS" or "Not Found" reports the reply's reason. A 400, or a 500 that carries an error body, is parsed from the error body with Gson and its reason reported. An IOException while reading the body is only printed. A null body or message, any other message, a 500 without an error body, and any other status reach no callback, matching the class's existing "no callback" rule. For the null mode, onFailure passes the original Throwable through rather than a message-only copy.

The email sign-up and details-update callers still need a look so they build this callback with the new constructor. The class comment also has to describe both uses. Tests should pin down several cases: SUCCESS on 200 reaches saveLoginData with the callback, UNSUCCESS and Not Found surface the reason, a 400 error body surfaces its reason, a 500 with no body stays silent, failure delivers the same Throwable instance, and social replies behave unchanged.